The web design detail screen no longer compiles against the current shared libraries and the reworked comment model. The savedStateViewModels helper it imports has moved to a shared common package. The autoPlay callbacks no longer infer their view type. The comment constructor's parameter names have changed. The flag that asks the detail pager to show comments after rotation is now a plain property. Image and feed lists may contain nulls. The fragment needs to build again with the same behaviour: video autoplay, the image pager, the feed list, and commenting from landscape.

Right now WebDesignDetailItemFragment imports savedStateViewModels from androidx.fragment.app. It passes untyped lambdas like holder?.start() to recyclerView.autoPlay. It builds a Comment with sourceId, authorId and sourceType. It calls DesignDetailFragment.setNeedShowComment(true). It hands the images and feed lists from the ui state straight to BigImageViewPagerAdapter and feedListAdapter.submitFeedInfoList. Each of these now disagrees with its callee. Comment takes feedsId, feedsUserId and caseFrom, which matches how CommentAdapter builds reply comments. autoPlay is generic over the view type, so the lambdas must name it. CommunitySubFlowFragment does this with autoPlay<HSVideoView>. needShowComment is exposed as a property. The helper now lives in com.talvario.android.common.

For autoPlay I annotate the lambda parameters as HSVideoView and call start and pause without safe calls. An explicit type argument would also work; the lambda annotation keeps both callbacks visibly typed. I probably don't need null handling, because the parameter becomes non-null. The mapping from the old Comment fields is direct. artistId goes to feedsId, authorId goes to feedsUserId, and the source type value 1 goes to caseFrom. CommentAdapter treats caseFrom 2 as the edit-pattern case, so 1 keeps this screen out of that branch. Before relying on that, I should check the rest of the comment flow.

The list edge cases come from nullability. The images list now reaches the adapter as a nullable-element or read-only type. The adapter appears to want a mutable list, so I pass a copy made with toMutableList. That also keeps the adapter from sharing the state's list. The feed list may carry null entries, so I apply filterNotNull before submitting. The label repository does the same. This quietly drops nulls instead of crashing. Positions in the adapter are then counted over non-null entries only. I leave the existing behaviour alone: the pager still jumps back to the saved item, or 0, on each images emission, and commentEmpty is still read from the current state value.

Other call sites that use the old Comment names or the old autoPlay form need the same treatment; CommentAdapter and CommunitySubFlowFragment are already being moved. For tests, tapping comment in landscape should set needShowComment and switch to portrait without opening the comment view. In portrait, the Comment passed on should carry feedsId, feedsUserId and caseFrom 1. A feed list containing a null should render without that entry, and videos should still start and pause as they scroll in and out.